The Hilt base class for the pick'em results fragment is hard to read and maintain. Its component manager field, the attach precondition, the retained-context flag lookup, the component accessor and the inflater wrapping all go through one- or two-letter names such as `h`, `e.b`, `b.a`, `a.a` and `I()`. Nothing about them says what they do. The precondition even comes from an unrelated text-modifiers package. I want the class written against the descriptive Hilt APIs, with behaviour unchanged, matching its sibling fragment bases so the same reading applies to all of them.

Right now the class keeps a manager typed as `h` and builds it with `new h(context, this)` in `initComponentManager`. It also wraps every cloned inflater in a fresh `h`. In `onAttach(Activity)` it calls `b.a(...)` with a condition that passes only when no manager exists yet or when `e.b(componentManager)` is the same activity, and it passes the "onAttach called multiple times with different Context!" message. It sets `isContextRetained` from `a.a(super.getContext())` once, alongside the manager. Injection goes through `I()` cast to `PickemResultsInjector`. The logic is sound, but none of these names say what they mean. The `b` import comes from a compose text-modifiers package, which makes no sense for a fragment precondition.

I plan to express each call through the Hilt API it stands for. The check becomes `Preconditions.checkState`, with the activity lookup through `FragmentComponentManager.findActivity`. Creating the wrapper for both the context and the inflater goes through `FragmentComponentManager.createContextWrapper`. The retained flag comes from `FragmentGetContextFix.isFragmentGetContextFixDisabled`, and injection goes through `generatedComponent()`. I will type the field as a plain `ContextWrapper`, since that is all the class needs: it hands the value to `findActivity` and stores what `createContextWrapper` returns. I could keep the concrete wrapper type, but the factory keeps the class off internal constructors. The sibling bases for slot limits, results and the settled-results sheet get the same treatment, so the pattern stays uniform. In the results fragment, `injectFragment` also becomes `injectIfNeeded`, which this class already uses.

For edge cases, the order stays exactly as it is. The null-or-same-activity check runs before `initComponentManager`. The manager and `isContextRetained` are still computed only when the field is null. `injected` is still set before the injector call, so a throwing injection is never retried. Each `onGetLayoutInflater` call still clones around a new wrapper and leaves the parent inflater alone. I still need to confirm that `generatedComponent()` is defined in this class or its base and returns the same component `I()` did. A few comments still mention `e.b` and "a fresh h", and they are worth updating to the new names.

Tests should pin down the behaviour that must not change. Attaching twice to the same activity succeeds, and attaching to a different activity throws with the same message. `injectPickemResults` runs exactly once across both `onAttach` overloads. The inflater returned is a clone whose context resolves back to the fragment's component.